The UI event collector no longer compiles. The overlay visibility event now exposes its flag under a different name, and the player view model no longer allows its ready state to be assigned directly. The collector needs to follow both, so that "player_next" and error-overlay handling keep behaving as they do today.

The collector reacts to overlay visibility events. When "player_next" becomes visible, it calls navigateToVideo with the current show and video ids. For "atve_error_overlay", on every event, it calls syncPlayingFlag, sets viewModel.isReady from the event's visibility, and tracks the error page. The event's flag is now `visible` rather than `isVisible`, the same rename PartnerLogoViewModel follows. The view model's ready state has become something set through setReady instead of a property written from outside, which fits with PlayerContainerView reading it through isReady().

The fix is a rename plus a switch to setReady. The condition and its ordering stay the same. The "player_next" branch still fires only when the overlay shows, not when it hides. The error branch still passes the visibility straight into the ready state, so hiding the error overlay clears ready. A test should send both true and false events for each overlay and check that navigation happens only on true, that ready follows visibility, and that the error page is tracked on every event.